On the operation search home screen, rotating the device or otherwise recreating the activity loses or breaks the currently shown tab fragment. The fragment manager restores its fragments into a container that no longer exists under that id. The selected tab's content should survive configuration changes and process recreation.

The activity builds its layout in code. It gives the fragment container a fresh id from View.generateViewId() every time onCreate runs. When the activity is recreated, the FragmentManager restores the previously added fragment and tries to attach it to the container id it was committed with. That id is probably no longer the one the new FrameLayout carries, so the fragment has nowhere valid to go. It either fails to show or throws because no view is found for the id. Fragments restored by the system need a stable container id across recreation.

I could define a fixed id resource instead. But keeping generateViewId() and saving the chosen value in onSaveInstanceState changes the least. When savedInstanceState is non-null, I read the stored int back and reuse it before calling setId. A first launch still generates a new id. A test should rotate or recreate the activity after a tab has been shown and check that the fragment sits in the container with the same id, with no exception. It should also check that onCreate does not add a duplicate fragment on restore; that part still needs a look.